The Spreadsheet binder interface uses a bare literal 1 for the getPlayer transaction code, both where the stub dispatches incoming calls and where the proxy sends them. Both sides should refer to the same named code so they cannot drift apart.

Today the stub's onTransact has a case labelled 1 that is empty, so control falls out of the switch into the getPlayer handling: it enforces the interface token, calls getPlayer, and writes the result. The proxy's getPlayer calls mRemote.transact with the same literal 1. Nothing in the code ties these two numbers together. If someone renumbers one side, the proxy and stub stop matching, and nothing catches it at compile time. The fallthrough also makes the dispatch hard to read, because a bare 1 says nothing about which method it serves.

I'll switch both spots to a TRANSACTION_getPlayer constant. I still need to check that it is declared on the Stub with a value of 1, presumably offset from FIRST_CALL_TRANSACTION, and that it is a compile-time constant so it can serve as a case label. The value stays the same, so the wire format does not change. I'm leaving the fallthrough structure and the interface-descriptor case alone. A test should round-trip getPlayer through the proxy and stub and confirm that it still dispatches correctly.